The shopping page's JavaScript calls into the app, such as asking for user info, going home, or placing an order, do nothing on newer Android versions. These bridge calls need to work again so the in-app shopping flow can fetch user details and complete orders.

In ShoppingActivity, webView_movie registers an anonymous object through addJavascriptInterface. That object has getUserInfo, goHome and makeOrder(String). Each one posts a Runnable to mHandler. From API 17 on, a WebView only exposes methods that carry the JavascriptInterface annotation. These three methods are plain public methods, so the page cannot reach them. That is why the shopping flow stalls.

The fix is to import android.webkit.JavascriptInterface and annotate each bridge method. I am not touching the method bodies or the mHandler.post hand-off. Calls from JavaScript arrive on a WebView background thread, so it still makes sense to hop back before calling loadUrl. The movie activity is getting the same treatment, including its own bridge. A check on a device running API 17 or later should confirm that all three calls fire from the page. The order call should still pass its string into makeOrder unchanged.